The Robolectric test database setup never gives the device a hardware id. New tests for cloud device registration and sync batches need one, because the client sends a clienthardwareid to the sync service. Every test that opens the test database should get the same known, fixed id.

Today TestDatabase writes the settings ini file into the test directory and then points the DBHelper singleton at the application context. Nothing sets Settings.Secure.ANDROID_ID in the Robolectric content resolver, so code that reads it probably gets null or an empty value. The cloud sync code presumably reads ANDROID_ID to fill clienthardwareid, so the new CloudHelperTest and SyncTest would otherwise send an empty or missing hardware id. I still need to check exactly how that value is read.

I want this in TestDatabase.open() and not in each test class. Both new test classes open the shared database first, so doing it once keeps all of them consistent. I use Settings.Secure.putString on the application's ContentResolver, so it needs no test-only hook. The value is a fixed 16-hex-digit string, so request bodies stay predictable. Tests could then assert that the registration request carries this id.